The list-item listeners read Name, Code, Call and Id from the entry map through casts to String that they do not need, and then call toString on the result. The extra casts clutter the code and probably draw redundant-cast warnings. They should go without changing how entries are read.

In CodeItemLongClickListener, nameValue, codeValue and idText are each set by casting outerInstance.codeMap.get(...) to String and then calling toString. callMode is set by passing the same kind of cast expression to Boolean.parseBoolean. toString is defined on every object, so the cast adds nothing there. If codeMap's values are already typed as String, which I expect, the cast is purely redundant and dropping it changes no behaviour. I still need to confirm that type. If the values were Object, removing the cast would mean a non-String value is stringified instead of throwing ClassCastException. A missing key still throws on toString either way, so the comment about non-null Strings still holds.

I'm leaving the entryId lookup through codeStore as it is. The same cast pattern appears in CodeItemClickListener, FavoriteItemClickListener and FavoriteItemLongClickListener, so I'll clean those up the same way to keep them consistent. In AndroidCodes, the temporary uri_DB variable is assigned once and used once, so I'll inline it. Because this is only a cleanup, a test only needs to confirm that a map with String values still produces the same nameValue, codeValue, idText and callMode. For callMode, "true" in any letter case should turn it on and other text should turn it off.